When a widget is freed, it stays registered as a listener on paths outside its own subtree. The map values are lists of listeners, not single widgets, so the freed widget keeps getting notified and is never released. Freed widgets should be dropped from every listener list. A path's entry should go only once no listeners are left on it.

freeListeners first calls freeSubTree on m_hmPathsSyncListeners and m_hmPathsAsyncListeners for each widget's path. It then probably calls freeByValue to clear out the widget itself. freeByValue walks the keys and removes every key whose value is identical to the widget. But each value in these maps is an ArrayList of listeners, so the identity check never matches a single widget. The freed widget stays inside the lists of every path it listened to outside its own subtree.

I'll change freeByValue to cast each value to an ArrayList and remove the widget from it. It should only queue the key for removal when that removal succeeded and left the list empty. Other listeners on a shared path then keep their registration. I still collect keys first and remove them after the loop, so the keySet iterator is not changed during iteration. A null value is skipped. If something else calls freeByValue with non-list values, the cast would fail, so those callers need a check. A test should register two widgets on one path, free one, and assert the other still listens. It should also check that a path with only the freed widget disappears from the map.